The Compose lambda classes, including the work-order survey-risk state renderer, implement an unclear interface `fKHwz5eNUd.OC1IJML8vv` and return an unclear singleton `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. They should use the standard Kotlin two-argument function type and unit value, so the code reads clearly and matches what Compose expects.

WorkOrderStateRenderer in the surveyrisk package implements `OC1IJML8vv`. Its invoke method updates the changed flags with `this.flags | 1` and delegates to `host.renderContent(state, composer, i)`. It then returns `K7Zz0t0qsP.oWf6dXXGn7`. From how it is used, that interface is probably Kotlin's two-argument function type, and the value is probably the Unit singleton. The names hide this, and they likely don't line up with what the Compose runtime calls through. I swap the imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `Unit.INSTANCE`. The flag update and the rendering call stay the same.

I could keep a local alias, but that only moves the confusion somewhere else. The same swap belongs in every Compose lambda class: the customer-view renderer, the form-field lambdas, the spacer, the task list and the others. If any file is missed, the odd types stay mixed in with the standard ones. Once all the odd references are gone, I still need to check whether anything else depends on those packages. A test should confirm that invoking the renderer calls renderContent with the updated flags and returns `Unit.INSTANCE`.